The preferences store test builds its own PreferencesStore by hand under a bare Robolectric Application, so it never checks the store the app's dependency container actually provides at startup. The sound setting test should run against the container-built store under the real application, so wiring mistakes surface in tests.

Right now PreferencesStoreTest runs with RobolectricTestRunner and @Config(application = Application::class), and the sound test constructs PreferencesStore(context, Logger(), DataStoreCreator()) itself. That proves the class works in isolation. It says nothing about whether the Koin container registered by the real application produces a working store with the right collaborators. I want the sound test to fetch the store through startedContainer().get<PreferencesStore>(PreferencesStore::class) instead. I also want the class to run under RaldeRaApplicationTest.WithProviders, so the application starts the way Android starts it. The strike override is read only when a store is built, so its test probably still needs to build a second store on its own. I'll note that in a comment above the class.

Because the application now starts Koin, every test has to tear it down. Otherwise the next test's startup would hit an already-started global context. So I add an @After that calls GlobalContext.stopKoin(). I need to check that startedContainer behaves correctly after a previous stop. The test should still pin down that the sound value is written to both stores and reads back.